A comment in DaggerFeudalTacticsComponent says the uncached event handlers run "from here to line 421". The comment itself sits past line 470, so the line reference is wrong and misleads readers. The comment should describe the uncached handlers without pointing to a stale line number.

Inside DaggerFeudalTacticsComponent's initialization, a comment sits just before gameControllerEventHandlerProvider and eventHandlerProvider. It explains that these handlers are not wrapped in DoubleCheck, so each get() builds a new handler around the cached controller, renderer or screen. The explanation is right, but the comment also says the range runs "to line 421". The comment itself is near line 473, so that end point lies before its own start and is plainly stale. A hard-coded line number breaks whenever the file shifts.

I could compute the current end line and update the number, but it would go stale again on the next edit. I prefer to say "the event handlers below" and keep the second line about wrapping cached collaborators as it is. Nothing changes at runtime. There is nothing to test beyond a normal build, and no provider wiring changes here.